On the water record screen, when I tap the custom cup cell and pick a volume such as 750 ml, the cell keeps its generic label. It gives no sign of the amount I chose, and it does not look selected. The custom cell should display the picked volume in millilitres and show as the chosen cup, so I can see what will be recorded.

Right now CupOptionAdapter's onBindViewHolder always sets the cell text to option.label, whatever the option's volume. It calls setSelected(option.selected), but the cell is a bare TextView with no background, so the selected state probably has no visible effect. When the user picks a custom amount, the record's capacity is probably updated, but the grid cell keeps the static label. The fix belongs in the adapter. When an option has a positive volume, I bind it as the volume followed by " ml". Otherwise I fall back to the label. This keeps an unset custom cell (volume 0 or less) looking as it does today. I also give each cell a selector background in onCreateViewHolder, so the selected flag actually shows. I still need to check that the custom option's volume is set from the picker's value when the user confirms.

The test opens WaterRecordActivity and binds cell position 5, which I take to be the custom cell. It clicks that cell and takes the PickerDialog from the fragment manager. It sets the picker to index 14, which should map to 750, confirms with the positive button, and rebinds the cell. It then asserts three things: the cell text is "750 ml", the cell is selected, and the view model record's capacity is 750.